The settings screen, like many other screens in the app, still writes an explicit cast around every findViewById lookup: TextView, NestedScrollView, LinearLayout, Toolbar and so on. With the current SDK the lookup already returns the type that the assignment asks for, so these casts are pure noise. They clutter the view-binding code and trigger redundant-cast warnings that bury the warnings that matter. Please remove the redundant casts from view lookups across the codebase, starting with the settings fragment, without changing any runtime behaviour.

In SettingsFragment, every view lookup is written with a cast to the target type: the feedback, support, privacy policy, export data, delete account and send-logs buttons as TextView, scrollView as NestedScrollView, contentContainer as LinearLayout, and the toolbar as Toolbar. Each result goes straight into a variable or field already declared with that type. Probably because the project now compiles against an SDK where findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target, so the casts add nothing and are flagged as redundant.

I am dropping the cast and keeping the declared types exactly as they are. That matters because the declaration is what drives inference. Changing, for example, feedback to a plain View would break calls like TextViewUtils.compensateFontScale, which is passed feedback, support and privacyPolicy. I could instead use a project-wide suppression of the lint check. That would hide the noise, but it would leave the noise in the code and also mask casts that really are needed, so I am not doing that.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast when it assigns to a typed variable. A layout that put the wrong widget under one of these ids would therefore still fail with a ClassCastException at the same point. Null handling is untouched. The version lookup keeps its null check. The other buttons are dereferenced directly, as before. One pattern needs care: when a lookup is used as an expression receiver rather than assigned, there is no target type to infer from. Casts there, like the Button cast on the dialog's positive button in BaseDialogFragment, do more than document intent, so I leave them alone. The same edit is applied in the other fragments, activities and custom views that bind views this way: UnlockPremiumFragment, BaseDialogFragment, ProgramCardView, ForgotPasswordFragment, FeedbackActivity and ChallengeCard. I should probably also search for any remaining casts around findViewById once those are done.

There is nothing new to unit test, since the runtime semantics are identical. What needs pinning down is that the project still compiles with every variable keeping its declared type, and that the redundant-cast lint warnings for these lookups disappear. A quick smoke run of the settings screen is worthwhile: open it, check the toolbar, the version text and the feedback, support and privacy buttons, and check the deep-link scroll through scrollView and contentContainer. That run confirms the inferred types line up with the layout.